The booking-management tests drive the screen by calling performClick on views directly, and by setting the bottom navigation's selected item in code. That bypasses what a member's finger actually goes through: a hidden, disabled or covered view still "works" in the test. Tests can pass for a button no one could tap, and the tests elsewhere already use a tap helper for dialogs and confirm buttons. Every press in this test class, including tab switching and the past-holidays header, should go through the same touch path, so that the tests prove the controls can really be used.

Most presses in this class call performClick on a view found by id, such as Modify, Cancel, Details, pre-check-in, the guest-fee button, the held holiday's view-details and cancel links, the activity's cancel, and the parent of the "Past holidays" header. The bottom navigation is switched with setSelectedItemId on R.id.home and then R.id.booking. All of these go straight to the listener. Some places in the class already use tap, for the dialog's tv_yes and the blocked summary's btn_booking_confirm, so the class mixes two ways of pressing.

The trouble is that performClick and setSelectedItemId skip visibility, enabled state and anything laid over the view. A test can then "open" a screen from a control that is GONE or disabled in the real app. That is exactly the mistake these tests are meant to catch. The tab switch is also suspect: setSelectedItemId drives the menu selection from code, while a member taps the item view.

I mean to route every press through the existing tap helper, which probably sends a real touch. The only other route I can see in the code is to keep performClick and add visibility asserts beside each one. That duplicates checks and still skips the touch dispatch, so one helper is cleaner. For the tabs I look up the item views with tabs.findViewById(R.id.home) and R.id.booking inside BottomNavigationView and tap those. I keep the existing retry inside waitUntil, because the comment notes that a tab pressed while Home is still loading can be let pass.

There are edge cases. The bottom navigation's item views need laid-out bounds for a touch to land. If tap relies on layout, I still need to check that the helper copes there, or lay the tabs out first. The same holds for RecyclerView rows found by row(...) and for activities.getChildAt(0). They are children of laid-out lists, so they are probably fine. Some tests already wait for visibility before pressing, such as the pre-check-in button. Those waits now matter, because a tap on a view that is not yet visible should do nothing.

Nothing else in the class needs to change. The assertions after each press stay as they are: next(...) for the expected activity intent, ShadowDialog.getLatestDialog for the refusal and confirm dialogs, and the server call counts. The looper idle calls after the cancel taps stay too. I still need to check tap's implementation to confirm it checks isShown or enabled state and dispatches through the touch path. It also has to behave when handed the parent of the header TextView.

The tests themselves pin the behaviour down. Each flow should still reach its intended screen, whether booking details, cancel, pre-check-in, modification, the blocked summary or the IEF terms, only through a press a member could make. If a control becomes hidden or disabled by mistake, the matching test should now fail at next(...) rather than pass quietly.